Call sites for the shared UI components use mismatched parameter names for the same kinds of thing. Text may be passed as `text` or `label`, and click handlers as `onClick`. The shared components are being moved to one set of parameter names, so every caller, including the challenge score dialog, has to use those names. The goal is for the project to compile again with no change in behaviour.

`ChallengeScoreDialogContent` renders four `HtmlText` paragraphs and then a button. It passes the HTML string to `HtmlText` as `text`. The button gets its caption through `label` and its dismiss callback through `onClick = onDismiss`. Those names no longer match the shared composables. `HtmlText` is probably moving to `html` for its content, and the button to `text` and `onClickButton`. The same shift shows up in other callers: `ButtonPrimary` and `ButtonSecondary` use `onClickButton`, and error components use `onClickRetry`.

The fix is a pure rename at the call sites. The metric and imperial string selection through `LocaleUnits.isMetric()` stays untouched, as do the modifiers, font size and colour. I could keep the old parameter names as deprecated overloads in the components, but that would make the inconsistency permanent, so I update the callers instead. I still need to check that `modifier`, `fontSize` and `textColor` keep their names on `HtmlText`. Since this is only a rename, the compiler is the main check. A UI test could still confirm that each paragraph renders its string and that tapping the understood button calls `onDismiss`.